Several Hilt fragment base classes decide whether to turn off the fragment getContext fix by calling helpers in app.support.RecyclerViewUtils (isFragmentContextFixNeeded, and hasContextFallback in one place). Those helpers have nothing to do with RecyclerView, and their names suggest the opposite of "disabled." The flag should come from Hilt's own source of truth, consistently, in every generated fragment.

In each component-context initializer, the wrapper is built once when componentContext (or componentManager) is null. At that point the disable flag is computed from super.getContext() and never recomputed. Today the value comes from RecyclerViewUtils.isFragmentContextFixNeeded, and Hilt_PromptFragment uses hasContextFallback instead. A name that reads "needed" is being stored in a field that means "disabled," so I cannot trust the polarity. The helpers also differ from one fragment to another. The field's meaning is exactly what Hilt's flags API answers, so I'm switching every site to FragmentGetContextFix.isFragmentGetContextFixDisabled. I'm not renaming the app helper, because the question itself belongs to Hilt.

The change is the same in each Hilt_* class. Drop the RecyclerViewUtils import, add the flags import, and replace the call. The compute-once-at-wrapper-creation behaviour stays as it is. After that, I still need to check whether anything else uses those RecyclerViewUtils helpers before removing them. A test should pin down that the field matches the flag read from the base context on first attach, and that it is not recomputed later.